When a user changes their password from the main screen, the old, new and confirmation passwords are placed in the request URL as query parameters. They should travel in the request body instead, so that they stay out of URLs where those may be logged or kept.

Right now the change-password dialog in MainActivity checks that all three fields are non-empty. It then builds a GET URL that carries the session id as a ;jsessionid path parameter, followed by cmd=ODPChangePassword and pwd, pwd1 and pwd2, each run through encodeParam. It hands that URL to callBack.makeCall with type 27. I want the three password values in a form-encoded POST body. The URL keeps only the session id and the command. The callback type 27, the tempPass assignment, dialog.cancel and the Flurry event all stay as they are.

AsyncCallback is gaining makeCallPost, which takes alternating key/value strings. I'll pass the raw field text and let the form encoder escape the values, so encodeParam is no longer needed here. It is probably still used elsewhere, so that needs a look. I'm making the same move in Settingsfragment and in the IntroActivity login flows. A test should confirm that the request URL contains none of the passwords, and that the body carries pwd, pwd1 and pwd2 with characters such as & and = intact.